The static settings holder has fields whose names and comments do not match what they control. analyticsEnabled decides whether the splash screen asks for runtime permissions. subtitlesEnabled gates parental locking. apiBaseUrl, accessToken and deviceId hold the last chosen channel and VOD tabs. testApiHost is the login domain. Every reader has to trace call sites to learn what a flag means, and it is easy to change the wrong one. Each field should be named and documented for what it actually holds. No default value and no stored preference or manifest key should change.

The config class is a bag of public static fields. Their names describe generic app features such as logging, caching, ads, subtitles, VIP, downloads, offline mode and landscape lock. The code that uses them tells a different story. SplashActivity fills adsEnabled from the manifest switch "smartplay_onoff", subtitlesEnabled from "parental_onoff", firstLaunch from "support_chinese", maintenanceMode from "support_thailand" and channelListUrl from "oid_default". AppPreferences.loadTabs and saveTabs round-trip apiBaseUrl, accessToken and deviceId under KEY_CHANNEL_TABS, KEY_VOD_ROOT_TABS and KEY_VOD_SUB_TABS. putString mirrors KEY_DOMAIN into testApiHost. RemoteControlActivity shows the mouse tab based on loggingEnabled. The comments on the fields are just as unrelated to these uses. Most are in Chinese and describe the generic feature, so they mislead as much as the names do.

The cause is simply that the labels are not tied to the real meaning. Nothing is functionally broken today, but any change near these flags is risky. Someone reading `AppConfig.subtitlesEnabled && ItvContext.isLogin()` in isParentalLocked cannot tell it is the parental-control switch without tracing where it is assigned. So I want a pure rename. Each field gets a name taken from what actually reads and writes it, for example the manifest switch, the preference key or the screen that consumes it. Each gets a short English comment naming that source. The types and initial values stay exactly as they are. testApiHost and testMobileHost keep "aaa.test.example" and "mobile.test.example" as defaults. The booleans keep their current true or false defaults, and versionCode keeps 0. testCdnHost and uncaughtExceptionHandler stay unchanged.

An alternative the code hints at is moving these into accessor methods or an enum keyed by manifest name, since SplashActivity repeats the same `bundle.get(x) != null` pattern many times. That would be a larger behavioural refactor touching initialisation order, so I keep to renaming plus documentation. Public static fields remain public static fields. Every call site changes mechanically, and the compiler finds the ones I miss.

The string keys are the part that must not move. "request_permission", "domain", "domain_user_center", the KEY_*_TABS constants and all the manifest names stay as they are. That way existing installs keep their saved tab selections and domain, and manifests built for other variants still apply. I also leave the logic around these fields untouched. The branches in updateRadioButtons and the voice-fragment host comparison in RemoteControlActivity keep the same conditions, just with new names. Only the comments that quote field names, in AppPreferences and RemoteControlActivity, need their text updated so they stay accurate. The field I am least sure of is the one I am naming the share-button flag. Its assignment sites still need a look to confirm that description fits.

Beyond SplashActivity, AppPreferences and RemoteControlActivity, other references probably exist. These would likely be in the player, the VOD list adapter, the channel pager adapter, the MQTT client, My TV and STBListActivity, since the new comments cite those. A full-project search for each old name is needed, including string mentions in comments, and the build must come out clean.

For tests, a build that compiles is most of the proof. Beyond that, saveTabs followed by loadTabs should restore the channel, VOD root and VOD sub tab values under the same keys. putString with KEY_DOMAIN should update the login domain field. With a manifest that sets "parental_onoff" to "on", isParentalLocked should still depend on that switch and on the login state. Requesting permissions should still be skipped when the "request_permission" preference is false.